Two shared helpers, one for finding the navigation controller from a view and one for setting a text colour from a colour resource, are called under several different names across fragments and adapters. Callers use getNavController and fromView for the first, and applyColor, applyTextColor and setTextColorFromRes for the second. That makes the code harder to read and search, and it invites new variants. The helpers should each go by a single consistent name, findNavController and setTextColor, used the same way everywhere, including the home screen's navigation clicks and tab highlighting. Behaviour should not change.

On the home screen, the click handler opens the deals, feed, sharelist, settings and search destinations. Each case builds a NavOptions with the slide animations and then asks NavigationHelper.getNavController(view) for the controller before calling navigate. The selectTab method recolours three labels, secondaryLabel, primaryLabel and tertiaryLabel, through TextColorHelper.applyColor(context, colorRes, view). It gives the chosen label R.color.selected_color_new and the others R.color.white, then adjusts text size and font. None of that logic is wrong. The trouble is naming.

Other screens call the same two helpers under different names. One watchlist/sharelist fragment uses NavigationHelper.fromView and TextColorHelper.applyTextColor. A review adapter uses setTextColorFromRes. HowToEarnFragment and WriteReviewFragment use applyColor and getNavController, like this file does. All of them have the same shape: context, a colour resource, a target TextView for the colour helper, and a view for the navigation helper. Under the spread of names sits a single operation for each helper. Readers can't tell whether the names differ in behaviour, and a search for one name misses the other callers.

I'm settling on findNavController because it matches the Navigation component's own wording. I'm settling on setTextColor because it says plainly what happens to the view. I considered keeping the old names as thin deprecated aliases, but that would leave the inconsistency in place. Since every caller is in this project, renaming the helpers and updating every call site together is cleaner. Another option was to drop the helpers and call the framework directly at each site, but that would repeat the colour-resource lookup in many places. A named helper keeps it in one spot.

In this file the work is mechanical. Five navigation calls move to findNavController: two chained with a trailing dot, two with a leading dot, and one assigned to a local NavController for the feed case. Nine colour calls across the three tab cases move to setTextColor. Arguments, NavOptions, bundles, destination ids, sizes and fonts all stay exactly as they are. The odd androidx.activity.f_2.b("tab","my_watchlist") bundle builder is unclear, but it isn't part of this naming concern, so I'm leaving it as is.

Elsewhere, the two helper classes need their methods renamed to the unified names. Every other caller has to be updated in the same change or the build breaks. That covers the fragments above plus any others that still use the old names. After the change, a project-wide search for getNavController, fromView, applyColor, applyTextColor and setTextColorFromRes should come up empty, although getNavController could still appear legitimately in unrelated code. Before collapsing them, I should check that the old text-colour variants really were equivalent, for example that one didn't take a colour int instead of a resource id. From the call sites they all take an R.color id, but the implementations still need a look.

Since nothing is meant to change for the user, a test should pin down what already works. Selecting each tab index gives exactly the selected label R.color.selected_color_new and the other two white. Each home click still navigates to the expected destination id with the same arguments, with the watchlist tab bundle still reaching the sharelist destination. Beyond that, a clean compile is the main check, since any missed caller fails to build.